Returning to a consultation article from the login or reply screen rebuilds the article's web view every time, even though the article itself has not changed. The HTML body should be set up once, when the screen opens. Resuming should still refresh the comment list and clear the comment box.

Right now onCreate reads the extras, binds views and wires listeners. onResume then calls initWeb() before onRefresh(), and then clears and unfocuses etComment. So every return from LoginActivity or the reply screen rebuilds the WebView that sits in the IRecyclerView header and reloads the HTML, even though the Serializable article and its HTML string extra are fixed for the activity's lifetime. Only the comments, ten per page from ConsultationNetWork, need re-fetching on resume. I'm moving the initWeb() call to the end of onCreate, after the listeners are wired, and leaving onRefresh() and the etComment reset in onResume. I'm keeping it a single call rather than guarding initWeb with a flag inside onResume, because onCreate already runs exactly once. The class doc comment needs updating to match.

initWeb may depend on views or state set earlier in onCreate. That is probably fine, since it now runs after all the binding. A test should open an article and check that its comments load. It should then send a comment and confirm the list grows with the new row on top. It should also follow a thread and come back.